The delivery-order list adapter no longer builds against the current shared base adapter and utilities. The base adapter's constructor parameter names have moved on, the customer model now exposes its full address through a getter, and the view-inflation helper is called on the parent view group. The adapter needs to follow these changes so the module compiles again. Its diffing and partial-refresh behaviour must stay as it is.

Right now GOrderDeliverAdapter passes `contentsSame` and `changePayload` to BaseAdapter. It reads `customer.fullAddress` when it decides whether to add UPDATE_CUSTOMER_ADDRESS to the payload. It also calls `inflaterView(viewGroup, ...)` as a plain function. The other adapters and views are moving to `compareContentTheSame` and `getPayload`, to `getFullAddress()`, and to `viewGroup.inflaterView(...)`. So this file's named arguments and member accesses probably no longer resolve. I am renaming the arguments rather than falling back to positional ones, because named arguments keep each lambda clearly tied to its role. That matters given how often these parameter names have been renamed.

The semantics must not change. Content equality stays `old == new`. The address check still compares the full address strings and `isValidLocation` between the old and new customer. The rest of the payload logic is left as it is. `isValidLocation` still reads as a property here, while the map fragment calls `isValidLocation()`. I'll confirm that both forms actually compile. A test should check that a change in address, or in location validity alone, yields the UPDATE_CUSTOMER_ADDRESS payload.